The account screen tests that tap the download-path bar are unreliable. A tap on the bar is sometimes ignored, so the path selector never opens, and the assertions on the stored path or the checked SD-card radio button fail depending on how quickly the tests happen to run. The existing one-second wait before the second tap does not help. I want every tap on the download-path bar in these tests to register reliably, in both the settings test and the external-card test, so the suite gives the same result on every run.

Two tests tap `llDownloadPathBar`. In `entriesOpenTheirScreensAndSettingsAreStored`, the tap comes after a run of other taps on the account tab. In `choosingTheExternalCardStoresItsPathForTheNextVisit`, the bar is tapped once, the tab is reopened, and the bar is tapped again. Before that second tap the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is clearly an attempt to get past a click guard. The bar's handler goes through FastClickUtil, which accepts a tap only when 500 ms of wall-clock time have passed since the last tap it accepted. Idling the Robolectric looper moves Robolectric's simulated clock forward, not the real one, so two taps a few real milliseconds apart still look like a double tap and the second one is dropped. The first tap in each test can probably be dropped too, if an earlier tap, in this test or another one sharing the same JVM, was accepted less than 500 ms before. I still need to check whether the guard's last-click timestamp is static.

The fix is for real time to pass. I will add one helper, `tapDownloadPathBar(View tab)`, that sleeps 600 ms on the thread, which is over the 500 ms window with some margin, and then clicks `R.id.llDownloadPathBar`. Every tap on the bar in both tests will go through it. Putting the wait inside the helper means no tap can skip it, and the wait sits next to the reason for it, which I will note in a short comment. With the looper idle gone, the `java.time.Duration` import becomes unused and should go. Because `Thread.sleep` throws `InterruptedException`, both test methods need `throws InterruptedException`.

I considered other options. Faking the clock that FastClickUtil reads would avoid real sleeps, but that depends on how the utility gets its time, which I have not checked, and it would take more than a test-side change. Resetting the utility's state between taps would tie the tests to its internals. The downside of sleeping is about 600 ms per tap, which is acceptable for three taps. Other clicks in these tests, such as `llNotificationSwitch` and `rbExtSdCard`, are not said to go through the guard, so I will leave them alone. If the window ever grows past 600 ms, the helper's delay has to grow with it.

After the change, the tests should keep checking the same things. The first tap stores `StoragePaths.baseDir` as the download path. Picking `rbExtSdCard` stores the card's app-specific files path. After reopening the tab and tapping the bar again, that radio button is still checked and the stored path has not changed.